The fund test classes each carry their own copy of the same small helpers. One helper returns the next started activity. Another buys a fixed-term fund from the savings pot through the trade URL. FundTransferTest and FundScreensTest both define a private next(), and the transfer test spells out the pot purchase inline. The copies can drift apart, and each new test has to repeat them. I want one shared definition of these helpers that every fund test uses, with no change to what the tests check.

FundTransferTest has a private static next(). It asks the Robolectric shadow of the application for the next started activity and passes that method by reference to TestSupport.await in several places: the transfer's record, the buy screen and the deal details. Its holder() helper creates a user with 5000 in the pot. It then calls TestSupport.get on JYBAllMethodUrl.getCreateHostIngcolLectTrade with "101", the RSA-encrypted "cunqianguan", the fund code, the amount, "0", true and "0". FundScreensTest has the same next() and a private buy(fundCode, amount) that wraps exactly that trade call. So two tests hold the same code, and one of them also repeats the buy call inline instead of reusing anything.

The obvious home is FundTestSupport. It is already the package-private holder of fund fixtures such as user(pot) and text(...), and both tests already call into it. I'll move next() and buy() there as static package-private methods, with the same bodies. The other choice would be to put next() in the generic TestSupport. But these are only used by the fund tests today, and keeping the fund-specific helpers together seems simpler. FundTestSupport will then need imports for Intent, Robolectric's shadowOf and RuntimeEnvironment. It probably already imports JYBAllMethodUrl, JYBRsaUtils and IOException for user(); I'll check that before assuming.

In the tests I'll static-import FundTestSupport.buy and FundTestSupport.next. That way bare calls like next() in applyToTransfer(next(), seller) and in `Intent application = next();` keep compiling without edits. Method references can't use a static import, so FundTransferTest::next becomes FundTestSupport::next at each await site. holder() shrinks to a buy("JYB180", "1000") call. In FundTransferTest the JYBAllMethodUrl and JYBRsaUtils imports then become unused and should go. In FundScreensTest the IOException import goes with the deleted buy(). I'll leave the shadowOf and RuntimeEnvironment imports in the tests alone unless I confirm nothing else there uses them.

One catch is local naming. In FundTransferTest a local variable is called buy (the JYBBuyFundActivity), and with the static import there is also a method buy. Java keeps variable and method names in separate namespaces, so buy.jyb_buy_money still resolves to the local. The method is only called in holder(), where no such local exists. Inside FundTestSupport, next() must keep returning the activity straight from the shadow with no filtering, so await keeps its polling behaviour of waiting for a non-null result.

No new test is needed, since behaviour must not change. The check is that both test classes compile and still pass. That covers the transfer flow through the discover page's 转让 tab, the purchase of 金银包定期180天转 at 1000.00, and the screens flows that rely on the deal-details intent. If holder() still produces a 1000.00 JYB180 holding and every await still gets the expected intents, the refactor held.